The "bd_submit_review" analytics event fired when a user submits a review reports the comment's own ID where the book's ID belongs. The event should identify the book that was reviewed, so review submissions can be attributed to the right title.

In sendEvent, the fragment picks "Audio" or "Text" from commentWrapper.isAudioBookComment() and reads the account id from commonServiceProxy. It then passes commentWrapper.id, together with the account id and type, to AnalyticsBundleFactory.createBundle. It sets is_user_owned to false and logs the bundle as "bd_submit_review" through CrashReportHelper.analyticsLogger. The first argument is probably the book identifier, since the event describes a review of a book, so a comment id there mis-attributes every submission. The wrapper already carries bookId as an int, so I pass commentWrapper.bookId instead.

I keep the null check on the logger, the type logic and the is_user_owned flag as they are. I leave createBundle's signature alone rather than adding a new parameter, because only the value going in is wrong. I should check that bookId is set for audiobook comments too. A test should confirm that the logged bundle carries the wrapper's bookId, not its id.